The beneficiary DAO's Java callables no longer line up with the Kotlin DAO. They reach adapter fields directly, through names and methods the DAO no longer offers. Their raw Callable types also leave callers with an untyped Object. The batch insert should compile again, run in one transaction and return Unit to its callers.

InsertListCallable opens a transaction on dao.db. It calls handleMultiple on the field __insertAdapterOfBeneficiaryEntity, marks the transaction successful and ends it in finally. The class implements raw Callable and returns Object. The Kotlin BeneficiaryDaoImpl now exposes db as a @JvmField. The sibling callables already reach adapters through getters such as get__updateAdapterOfBeneficiaryEntity and get__insertAdapterOfHouseholdMembershipEntity. So reading the bare field from Java is probably what breaks, and I should go through the getter. I'll call insert on the adapter rather than handleMultiple, matching EntityListCallable, which does the same for memberships.

I'll make the class Callable<Unit> with call returning Unit, as DeleteItemCallable and EntityListCallable do, so it lines up with the typed Callable<Unit> the DAO uses elsewhere. The transaction shape stays as it is. If insert throws, setTransactionSuccessful is skipped, endTransaction still runs, and the exception reaches the caller. A test should check that a list of entities lands in one call, and that a failing insert leaves no rows.